Bridge handlers that run through the async bridge path execute off the main thread. As a result they cannot show views or set live data, and they reply from a background thread. These handlers should run on the main thread so UI work in them is legal.

Right now ThreadUtils.execute hands each job to a cached thread pool held in a static WORKER. The AsyncBridgeHandler documentation in NativeBridge follows that design. It says buildResult runs on a worker, that subclasses must not touch views there, and that the reply is sent from that worker thread. Handlers that need to show a view or set live data have no legal place to do it.

I'll make execute call post, which ThreadUtils already inherits from MainLooper. The job then runs later on the main thread, and the pool and its imports can go. I prefer this to dispatching back to the main thread inside each handler, because every async handler gets the same contract. The cost is that any slow buildResult now blocks the main thread. The other callers of execute probably need checking, since they may rely on background execution. The AsyncBridgeHandler comment needs updating too. A test should pin that buildResult and the callback both run on the main looper, and that they run after invoke returns rather than inline.